The movement test is flaky. It holds keys for fixed frame counts and compares pixel positions against bounds that rest on how many ticks happened to run in that wall-clock time. On a slow or busy machine the robot may not reach the edge, or may travel a different distance. The test should check behaviour the same way however fast the game ticks.

Today stepsFaceTheWayAndGroundAndEdgesStop holds LEFT for 12 frames, then '2' and LEFT for 30 frames each, and assumes the robot has reached the ground column or the edge by then. frames() only sleeps 75 ms per frame, so how many game ticks pass depends on timing. The "4 px a frame" check also accepts only a fixed window of 32 to 48 px after RIGHT. I'll replace the "walk until it stops" holds with holdUntilStopped, which releases the key once posX and posY stay unchanged for four consecutive checks. For the speed check I'll read input.frameTicks before holding RIGHT for 10 frames and compare posX - 32 against four times the ticks that actually passed, within a tolerance of 8. That measures speed against real ticks, not guessed time.

I'm dropping the extra frames(1) and the animFrames equality assertion. The savedMode checks already cover facing, and the animFrames check adds no timing-independent value here. The fixed-position assertions (32, 74, camera at 0, camera unmoved) stay as they are, because holdUntilStopped ensures the robot has come to rest. The other PlayTest tests should get the same treatment with holdUntil.